The black-list page handler drives its refresh layout through calls named l(), k(), t(), u(false) and i(), which say nothing about their effect. It should use the refresh layout's descriptive method names, matching the other list screens, so the paging behaviour can be read and maintained.

BlackListPageLoaded works in two steps. On page 1 it calls l() on refreshLayout, replaces the adapter data and toggles ivEmpty. Then, for any page, it calls k() if the returned list is empty, and t(), u(false) and i() otherwise. These short names hide the intent. The matching handlers for customers, contacts, gift records, gift news and invitations get the same treatment in the same change. That mapping reads l() as finishRefresh, k() as finishLoadMoreWithNoMoreData, t() as resetNoMoreData, u(false) as setNoMoreData(false), and i() as finishLoadMore.

I will only swap the names. The order and the branching stay exactly as they are. That includes the existing behaviour where an empty later page is marked as no more data, and where page 1 calls finishRefresh before the load-more branch runs. The names only work if the refresh layout type actually exposes these methods, so that still needs a look. A test should check that page 1 finishes the refresh, and that empty and non-empty results reach the matching load-more calls.